The MoPub native interstitial displayer says whether it is prepared by reading the mediator's "clicked" flag, not whether a native ad is actually loaded. So the auction can count it ready when nothing is loaded, or unready when an ad is waiting. Its readiness should reflect whether the mediator really has a native ad ready to show. The shared ads API has also renamed its request-callback type, its success method and the interstitial bidder type. This displayer must follow those renames so it compiles and still reports request completion and returns its bidder as before.

Today `IsInterstitialPrepared` returns `integration.isClicked()`, and a comment admits that this is the click flag and not load state. `RequestInterstitial` fetches the mediator's native ad, unwraps its base ad, fills `AdsNativeData` and stores `nativeAd`. It then signals `OnRequestSuccess` on an `AdsLoadCallback`. The request path is not where readiness is decided. The auction asks `IsInterstitialPrepared` later, so a click flag in that spot gives wrong answers in both directions.

One option the code suggests is to answer readiness locally, by checking whether `this.nativeAd` is non-null. I don't want that. The field is only set after a request runs, and it would not notice the mediator dropping or replacing its ad. The mediator owns the native ad's lifecycle, so it should answer. I'll ask it through a dedicated native-ready query, `isNativeReady()`. This matches the sibling MoPub interstitial displayer, which is moving from `isQueued()` to an interstitial-ready query on the same mediator. The mediator has to provide the native query and keep it accurate as ads load, show and expire. How it tracks that still needs a look when I add it. The misleading comment goes away along with the click-based check.

The rest is following the shared API renames. `AdsLoadCallback` becomes `RequestCallback`, and its success method becomes `onRequestCompleted`. `AdsInterstitialBidder` becomes `InterstitialBidder`, which affects the field, the constructor parameter and `GetBidder`'s return type. `AdsDisplayerInterstitial` itself must already declare these signatures, or the `@Override`s fail. Whatever constructs this displayer has to pass the renamed bidder type. The failure path keeps the name `OnRequestFailed` in the other displayers, so I leave any failure reporting here alone. `RequestInterstitial` still calls `getBaseNativeAd()` on whatever `getNativeAd()` returns, with nothing in between.

A test should pin down that `IsInterstitialPrepared` follows the mediator's native readiness and ignores click state. It should be true when a native ad is ready and nothing has been clicked, and false after the ad is gone even if a click was recorded. It should also check that a successful `RequestInterstitial` calls `onRequestCompleted` exactly once, and that `GetBidder` returns the bidder passed to the constructor.